On the crypto wallet order details screen, the loading shimmer is stopped through an unclearly named call `d()`, and the toolbar title goes through `includeToolbar.tvTitle`, which no longer matches the screen's header layout. The screen should stop the shimmer with a clearly named call and put the response's title into the current header, so the screen builds and shows the title correctly.

Right now the observer stops the shimmer with `orderDetailsShimmer.d()` in two places. One is the success branch, which casts the value to `CryptoWalletTransactionDetailResponse`. The other is the error branch, which casts it to `ErrorModel`. The success branch also writes `data.toolbarTitle.orEmpty()` into `includeToolbar.tvTitle`. `d()` tells the reader nothing. The shimmer view's own `stopShimmer()` says what happens, so I'll call that directly rather than keep or wrap the unclear name. The title should go to `headerLayout.headerText`, which probably means the activity layout now includes a header layout in place of the old toolbar include. That binding change lives in the layout file, and I still need to check that the generated binding exposes `headerLayout` with a `headerText` view.

The rest of the flow stays as it is. On success `clOrderDetails` shows and the shimmer hides. On error the order is reversed, and a null value still returns early. Beyond the rename and the header target, I should also check any back-button or other toolbar wiring the activity does through `includeToolbar`. A test should pin down two things. The header text shows `toolbarTitle`, or empty when it is null. The shimmer is stopped in both the success and the error branch.